The show details screen has no way to get show artwork on its own. It only receives data from the local source, the Trakt source, sync, settings and the show repository helper. Show images such as posters and backdrops should load on the details screen so users see the show's artwork there.

Right now `ViewModelServiceContainer.showDetailsShowCase()` builds `ShowDetailsShowCase` with six dependencies: local source, Trakt source, core module, sync service, settings repository and show repository helper. None of these is meant to fetch show images, so the show case has nothing to ask for artwork. The container already exposes a `showImagesRepositoryProvider`, so the cleanest route is to pass `get(container.showImagesRepositoryProvider)` in as a seventh constructor argument. Routing image fetching through the repository helper or the Trakt source would mix concerns that a dedicated images repository already covers.

The `ShowDetailsShowCase` constructor has to accept and store the new repository, and the show case should use it to emit images with the show details. The argument order matters, so the new parameter goes last to match the constructor. Any other place that builds `ShowDetailsShowCase` probably needs the same update, test fakes included. A test should check that the show case asks the images repository for the right show id and exposes the result. It should also check that a missing or failed image doesn't block the rest of the details from loading.